In the flood-fill routine of the Zoom_preview view, the upper bounds for the image edges are held in two local variables, `mW` and `mH`. These names are cryptic and easy to misread as the width and height of the bitmap, when they are really the last valid x and y indices (`w - 1` and `h - 1`). Rename them so the bound checks and the corner seeds say plainly what they mean. The fill's behaviour must stay exactly the same.

The routine reads the bitmap's pixels, then seeds a breadth-first fill from the four corners. Each corner is marked in `floodVisited` as it is queued in `floodQueue`. While a pixel is processed, a neighbour is queued only if it is inside the image and not yet visited. The right and bottom guards compare `x` and `y` against `mW` and `mH`, which are set to `w - 1` and `h - 1`. The values are right, but the names suggest the full width and height. A reader checking `x != mW` could think it allows one index past the edge, or could "fix" it to `w - 1` a second time.

I'll rename them to `maxX` and `maxY`. These say the values are the largest valid coordinate on each axis, and they read naturally next to `x` and `y` in the comparisons. I could instead drop the variables and write `w - 1` inline at each use. But the value is used in the three corner seeds and in two bound checks, so one well-named local is cleaner.

This is a rename only. Every use must change together: the declaration, the three corner seeds (0/maxY, maxX/0, maxX/maxY) and the two guards for `x + 1` and `y + 1`. The left and top guards compare against zero and don't change. No arithmetic, comparison or visited-key format changes, so the fill should behave the same. A test would fill a small bitmap whose background touches all four corners. It should check that the same pixels become the selected colour, and that a 1×1 or single-row bitmap still works without out-of-range access.